The proof-list view holders clutter their constructors with redundant casts on every findViewById call, and the list adapter's bind method has a misspelled parameter, "postion". Tidy these so the code reads cleanly and stops producing redundant-cast lint noise, with no change in behaviour.

In ProofRowViewholder's init block I look up time, address1, address2 and thumbnail with findViewById and then cast each one to TextView or ImageView with "as". Because findViewById is generic, Kotlin can infer the view type from the property it is assigned to, so the casts are redundant. I can drop them and assign the lookup result directly. This keeps the field declarations as they are and needs no extra type arguments. ProofsSectionRowViewHolder does the same for its label, using findViewById<View> plus a nullable cast, so I simplify it in the same way. I rename "postion" to "position" in ProofsListAdapter.onBindViewHolder and at its single use when indexing data.

One edge case: a missing view id used to fail at the cast, and now it probably yields null or fails at the assignment, depending on whether the field is nullable. I should check the field declarations. A quick test is to bind each row type and confirm the views populate as before.